In the WebView test, the step where the engine loads a page and removes the view runs on a separate thread. If that thread throws, the test never reports it and only fails later on a confusing assertion, or not at all. Any exception from that thread should fail the test clearly.

Right now the test starts a plain Thread that calls controller.loadUrl and then controller.removeWebView, joins it, idles the Host, and checks the shadow's last loaded URL and that content no longer holds the view. An uncaught exception in that thread is not passed back to the test thread: JUnit only sees failures on its own thread. If loadUrl throws, say because the controller touches the view off the main thread, the test then fails on an unrelated URL or index assertion, and the real cause is lost. If a later call throws after the work has already been posted, the test could even pass.

I'll catch any Throwable inside the runnable, store it in a one-element array the lambda can write to, and assert it is null after join and idle. This keeps the test thread-free of extra machinery like an executor or an uncaught-exception handler. join gives the memory visibility I need for the read. The existing URL and view-removal checks stay as they are.